In the picture generation screen, the per-row view lists are named `layouts2` and `imageViews2`. These names say nothing about what the views are, which makes the callbacks and tests that toggle them hard to follow. The lists should have names that describe their roles, with behaviour left exactly as it is.

`PictureGenerateActivity` keeps parallel lists built per sentence row. `layouts2` holds each row's `finish_layout`, and `imageViews2` holds `image_view_2`, the icon the user taps to regenerate or replace that slot's picture. The callbacks (`SplitContentCallback`, `UpdateImageCallback`, `UploadImageObserver`) show that icon again once a picture loads or an upload fails. The activity hides it while regeneration runs. Nothing is broken here. The numeric suffixes just hide intent, and "imageViews2" reads like a second set of the main images rather than an action icon.

I'll rename the lists to `finishLayouts` and `regenerateIcons`. Both are public fields, so every reference has to move in the same change or the build fails. That covers the activity's own loops and visibility checks, the three callbacks, and `VideoJobsTest`, which taps the icons and asserts on their visibility. In `SplitContentCallback` there are two places that set the icon visible, and both need updating. The XML ids (`finish_layout`, `image_view_2`) can stay as they are. I won't change any logic. The existing tests should keep passing unchanged apart from the field names.